When a VHX video sits in a locked tab, tapping it does not offer the product that unlocks it, so the user never reaches the purchase screen. A locked class should lead to the purchase screen for the product that holds its tab.

Right now `tabItems` turns each VHX video entity into a video in `vidAppVideos`. It sets the id, source id, data source "VHX", title, description and duration, but no product id. The purchase flow probably looks at the video's product to decide what to offer. With that field unset, a locked VHX class has nothing to sell, so tapping it does not lead to a purchase screen. Videos from other sources probably carry their product already.

The product comes from the tab, so I compute it once per call rather than once per entity. I ask `Utilities.itemBundleOptions` with the tab's type from `LVATabUtilities.vidAppTabs.get(tabId)` and the tab id. If the tab belongs to no product the list is empty, and I store an empty string instead of indexing into the list. If there are several products I take the first one. This assumes the tab is already registered in `vidAppTabs` when its items load, which I should confirm. A test should start the VHX app, open a locked class and tap its thumbnail. It should then assert that the current fragment is `OnBroadScreenWithoutBrowseButton`.